Two chat problems need fixing. First, a new chat whose conversation fails to be created cannot be retried. The member sees the "No se pudo crear la conversación" alert, but tapping send again does nothing. Second, after leaving the chat screen and coming back, replies from the club that arrived in the meantime never appear, because the messages stop refreshing. Separately, chat rows that are recycled between image and text messages show the wrong thing: text stays hidden, or the image stays collapsed and its date hidden. Members should be able to retry, see new replies on return, and always see each message correctly.

In ChatViewActivity, sending while there is no conversation yet triggers a create request, and procesandoEnvio guards against double sends while that request runs. The create-failure callback hides the progress bar and shows the error alert, but it never clears procesandoEnvio. That is probably why a second tap on buttonEnviar is ignored: the guard still thinks a send is in progress. The fix is to reset procesandoEnvio in onFailure, so that dismissing the alert and tapping again starts a fresh attempt.

For polling, onPause removes runnableCode from the handler, but nothing restarts it. Any later refresh depends on whatever first scheduled the chain, and that probably happens only when the conversation is created or the screen is created. I will override onResume. When conversacionCreada is true, it removes any pending runnableCode and then posts it again. Removing first matters. A tick may still be queued, or a callback that landed during the pause may have rescheduled one, and posting on top of it would run two chains that double the request rate. I could track a "polling" boolean instead, but remove-then-post on the same Runnable is simpler and has no extra state to fall out of sync. Gating on conversacionCreada prevents polling a conversation that does not exist yet, which is exactly the new-chat case before the first message.

In ChatViewAdapter, the image branch already resets the placeholder drawable. The text branch sets the image's layout params width and height to 0 to collapse it, and that branch probably also hides the date view used for images. Neither branch fully restores what the other changed. A holder reused for an image after a text keeps a zero-size image and a hidden date. A holder reused for a text after an image keeps chatText hidden. So each branch must set everything it depends on. The image branch restores a 200dp square, computed from the display density, and makes fechaTextView visible. The text branch makes chatText visible. I am hardcoding 200dp because the comment says that is the layout's square. If the layout value ever changes, this must change with it, and I should confirm the XML matches.

Edge cases: the retry happens after the alert is dismissed, so the flag must be cleared in the same callback that shows the alert. Resuming before any conversation exists must not post anything. onResume also runs on first launch after onCreate. If onCreate already posts runnableCode for an existing conversation, the remove-then-post keeps that to a single chain.

The first test opens a new chat with empty conversacion, makes the backend fail "crearConversacion", sends, and waits for the error dialog. It clicks OK, clears the failure and taps send again, then asserts that one more conversation exists with one member message. Next it pauses and stops the activity, lets in-flight polls land, and adds a staff reply inside a Backend lock. After restart and resume it waits until the adapter holds two items.

The second test builds the adapter directly with an image message and a text message. It binds one holder to the image, then the text, and checks that the text is visible. It then binds the image again and checks for a positive image width and height and a visible date.